In the headshot listener's projectile damage handler, `shooter` and `damagedPlayer` are declared as null at the top and assigned much later, deep inside nested checks. This makes the handler harder to read. The wanted outcome is a tidier method with the same behaviour.

Right now `onEntityDamageByEntityEvent` casts the damager to `Projectile`, then declares `shooter` and `damagedPlayer` as null. They only get real values three levels down. That happens once the projectile's type name is a key in `plugin.projectiles`, the hit entity is a `Player`, and the shooter is a `Player`. Everything that follows, starting with the offset math for head and knee positions, runs inside that innermost block. That is probably the only place the variables are used. I still need to check the rest of the method to make sure nothing outside the block reads them. If something did, narrowing their scope would break compilation.

The fix is to declare both as local `Player` variables at the point where the casts happen. That removes the null placeholders and keeps each variable's scope to the code that needs it. Behaviour stays the same, because the casts and the guard conditions are unchanged. Checking this comes down to confirming the method compiles. Any existing headshot tests should still pass unchanged.